Several screens, including sign-in, photo preview, school detail and the album and notice screens, are never opened by any other screen, so nothing exercises them. Add tests that open each one the way a caller would. Those tests need PhotoUploadTest's helpers for reading list cells and seeding device media, without copying them.

In PhotoUploadTest, cell waits until an AdapterView has more than `position` children and then returns that child. putInMedia inserts an image row into MediaStore with a folder, display name and modified time. Both are private. putInMedia is also an instance method, because it reads the resolver from the test's `app` field. A new test class for the unlinked screens needs both helpers, and I'd rather share them than keep two copies that drift apart.

So I make both package-private static, which lets the new class import them statically. For putInMedia to be static it can't touch `app`, so it gets the resolver from RuntimeEnvironment.getApplication(). That should be the same Robolectric application the instance field held, though it's worth confirming AppTestBase doesn't wrap it. I need to check that RuntimeEnvironment is imported. The remaining callers inside PhotoUploadTest still work unchanged. The new tests should pin down each screen's behaviour as a caller opens it, for example sign-in rows updating after a checkout tap.